The test harness that drives the casino MIDlet headlessly can paint canvas screens, but tests have no way to see what a frame drew. That leaves canvas-based screens, such as the player profile shown on Continue, untestable beyond checking their type. Tests should be able to read the strings the most recent frame drew. Returning to the main menu from inside a game should also follow the player's path through the soft keys and the confirmation that follows, instead of taking a shortcut. That way shell, exit and more-games tests start from a realistic state.

Right now `boot` makes its paint target with `Image.createImage(240, 320).getGraphics()`. `paint(frames)` reflectively calls the canvas's protected `paint` with that Graphics and throws the result away. Nothing can be observed except side effects on game state. For a screen like the profile after Continue, which presents the face name, a bankroll line, "Continue" and "Back", the meaningful output is the text it renders. I need to capture `drawString` calls.

The Graphics returned by the MIDP image is MicroEmulator's own class, and I can't hook its calls from outside. Instead I'll build the pieces myself. I'll make a `J2SEMutableImage` of the same 240×320 size and take its AWT `Graphics2D`, setting the clip to the full area, since a fresh AWT graphics may not have one and `J2SEDisplayGraphics` probably expects it. Then I'll wrap both in an anonymous `J2SEDisplayGraphics` subclass that overrides `drawString`, records the text, and delegates to super so real rendering still happens. A static list holds the recorded strings. `paint` clears it before every frame, so `texts()` reflects only the last painted frame, which is what a test asserts against. Accumulating across frames would let stale text from an earlier screen satisfy assertions falsely. Capturing at `drawString` misses text drawn via `drawSubstring` or `drawChars`. That is acceptable for now, but worth noting if a screen's strings don't show up.

Separately, `toMenu` currently calls `leaveGame()` when a Canvas is current. I want it to act like the player instead. It presses the -7 soft key and settles. If the resulting title equals `StringTable.get(136)`, which is probably a quit-confirmation prompt, it answers with command 0. Then the existing loop of up to three `command(9)` presses runs until `atMenu()`. The confirmation check runs whether or not a canvas was current, so a leftover prompt is also handled.

The one-argument-less `send` overload, which resolved `canvas()` itself, goes away. `key` and `tap` resolve the target once and send both press and release to it. That matters because a press can switch the current displayable. Resolving again for the release would deliver it to a different screen, or fail if the new one isn't a Canvas. `paint` already uses this pattern.

Tests should pin down that after one paint of the Continue profile, `texts()` contains the face name, the abbreviated bankroll, "Continue" and "Back". They should also check that `toMenu` reliably returns from a running Blackjack hand, which the exit and shell tests depend on.